The write method of HttpMessage hardcodes the separator length as 2 wherever it sizes the buffer and places the header separator and body. If the separator ever differs from two bytes, the output is truncated or malformed. The length should follow the separator itself.

Right now `write` renders the headers with `toString()` and turns them into UTF-8 bytes. It then allocates a buffer of `headerBytes.length + 2` plus the contents length and copies `CRLF` into it with a fixed length of 2. The body goes in at offset `headerBytes.length+2`. The literal 2 silently assumes what `CRLF` holds. If that array were ever a different length, `arraycopy` would either drop part of the separator or throw an `IndexOutOfBoundsException`. The body offset would also be wrong. Nothing ties the three uses together.

I'll use `CRLF.length` in all three places: the buffer size, the separator copy and the body offset. That keeps them consistent and gives the same output for a two-byte `CRLF`. A separate named constant for the length would just duplicate information the array already carries. The null-contents branch stays as it is. A test should check that the written bytes are exactly the header bytes followed by `CRLF` and then the contents, both with and without a body.